When a user opens the sign-out sheet, the key backup button is always hidden. They get no prompt to protect their encrypted message keys before logging out, even if no key backup exists. The sheet should offer "Set up key backup" only while the account has no backup, and it should open the backup setup flow directly. This helps users avoid losing access to encrypted history.

Right now the sign-out bottom sheet hides setupMegolmBackupButton, exportManuallyButton and exitAnywayButton unconditionally, so the only working action is sign out. SignoutCheckViewState carries only the userId. The sheet therefore has no way to know whether a key backup exists. To fix that, the view model asks the session's keysBackupService for getCurrentVersion in a viewModelScope coroutine. A non-null version means a backup exists. I wrap the call in runCatching, so a failure is treated the same as no backup. I store the answer as a nullable hasKeysBackup: null means still loading.

In the fragment I keep the initial hide. I collect viewModel.stateFlow on viewLifecycleOwner.lifecycleScope and show the button only when hasKeysBackup == false. That way it stays hidden during the unknown state and never flickers on for users who already have a backup. I use a plain collect rather than an extra state-rendering hook. I give the button the keys_backup_settings_setup title. Its click dismisses the sheet and starts KeysBackupSetupActivity. The test should walk the full journey: sign up, open sign out, set up a backup with a recovery key, then reopen sign out. At that point "Sign out" should be present and the setup label absent.